The Obstacle class no longer compiles against the reworked engine and game-scene APIs. Its Callback import points at the old event package, it overrides the old update method, and it refers to scene and world members that were renamed. Obstacle needs to build and behave as before, spinning, registering its physics body and starting hidden, so that obstacles keep appearing in the race.

Right now Obstacle imports Callback from the core event package and overrides onUpdate in its update callback, where it rotates by a fixed 5 around z. It builds its model from gameScene.obstacleModel, gets a body from createPhysicsObject, ORs flag 4 into the collision flags, attaches a MotionState, adds the rigid body to menu.dynamicsWorld, and then calls reset. The engine's Callback has moved to engine.event and now exposes call(). PhysicsMoto, Motorbike and FrameAnimation are being moved over the same way, and PhysicsMoto's menu world access becomes menu.world. So this class needs the same treatment: the new import, call() in place of onUpdate, and menu.world for addRigidBody.

The scene side changes too. The obstacle visual is now coinModel, and physics objects come from takePhysicsObject instead of createPhysicsObject. I keep the model argument identical in both the ModelObject super call and the physics lookup so the shape and the collision body still match. I am leaving the rest alone: the 0.4 scale, the fixed per-update spin, the collision flag and reset. I should still check that takePhysicsObject returns an object with the same body field. A test, or at least a build plus a run, should confirm that an Obstacle constructs, registers its body in menu.world, and rotates on each update.